The ticket product cards and other ruler components call a no-ripple tap modifier under names the shared modifier file does not provide, so they fail to compile. Those call sites should resolve to the same ripple-free tap behaviour the rest of the app already uses.

The shared modifier file defines one ripple-free tap, clickableNoRipple, which is composed with a remembered interaction source. It also already has an alias, composeClickableNoRipple, because the floating buttons call it by that name. The ticket card code, and probably other ruler card code, calls the same behaviour as noRippleClickable and rulerClickable. Neither name exists, so those calls do not resolve. The card code around it is also being renamed, for example onClickLike, isLiked, and the card names ending in V2.

I could rewrite each caller to use clickableNoRipple. Following the existing alias pattern is smaller, though, and it keeps one implementation. Each new name is a one-line delegation, so the tap behaviour cannot drift between them. A test, or at least a compile check, should confirm that both names invoke onClick on tap and show no ripple, exactly like clickableNoRipple. I still need to check that no other file already declares an extension with either name, which would make the calls ambiguous.